The rich-text code is hard to follow because of misleading local names. In the character-record reader, the variable carrying the previous record's color is called lastX, and a comment has to explain that it means the last color. In the tag parser, the flag named changedFont is set for every tag that is consumed, including underline, link, image and /LINK, none of which touch the font. The "[BR]" and image comments refer to it too. A small RGB parse uses a throwaway temporary. The names should say what the values mean, with no change in behavior.

Two names in this file mislead, and I want to fix both. In the reader that builds the item list from the stream, lastX holds the last RGB value read. It is the fallback for rgb whenever hasChangedAny is false, and it is refreshed together with lastF and lastL when a new color, font and link triple is read. Only the comment tells you that X means color. The tag parser's changedFont is worse. It is set to true for B, I, U, their closing forms, FONT, a successfully loaded IMG or IMAGE, LINK and /LINK. What it actually controls is two things: whether i is advanced past the tag with i += tag.length() + 1, and whether a CharItem is emitted for the current character. Its real meaning is "this tag was consumed".

I'll rename lastX to lastRgb, which matches the rgb local it feeds, and drop the comment clause that was only there to explain the old name. changedFont becomes tagConsumed at its declaration and at every assignment, in the skip test and in the !tagConsumed guard before the CharItem is built. I'm keeping it a boolean local because the flow reads fine once the name is right. Splitting it into a font flag and a separate skip flag would add state without adding meaning.

The comments that mention the flag by name have to change with it. One explains that "[BR]" leaves the flag false, so a newline item is added in place of the tag after i += 3. The other explains that an image that fails to resolve or load leaves the flag false, so the '[' and the tag text are laid out as plain characters. Both describe behavior I'm keeping, so they must name tagConsumed after the rename. While I'm in the color parsing, the RGB-int branch assigns Integer.parseInt(value) to a temporary i2 only to pass it to new Color. I'll inline that call. The NumberFormatException catch still wraps it, so a bad value still leaves color unchanged.

The edge cases are the places where the flag is deliberately left false: [BR], an image that does not resolve or load, and any tag that matches no branch. None of them may start setting the flag. The rename must cover every assignment, or a leftover changedFont will not compile, which at least makes a miss obvious. The lastRgb initial value of -2 stays as it is. As the comment says, the first record always reads color, font and link, so that value is never used.

The same cleanup makes sense elsewhere. In the base component class, Cursor.getPredefinedCursor(12) appears where the hand cursor is set: for linked models, for drag children and in the link-hover handler. Those should use Cursor.HAND_CURSOR. That is the same kind of readability fix and does not change which cursor is shown.

Since nothing is meant to change behavior, tests should pin down current output. Parsing text containing [B], [U], [LINK ...], [/LINK] and [BR] should yield the same item sequence as before. The tags must produce no character items, and [BR] must produce exactly one newline item. An image tag whose path cannot resolve should still lay out the literal bracket text. A FONT tag with a numeric color should set that RGB, and a malformed one should leave the color alone. A serialized item list where later records skip the changed block should still inherit the earlier color, font and link.